When a session value has an unsupported type, the write path in SessionStorage still builds a CacheEntry with an UNKNOWN type and decides whether to write to the database by a separate lookup on the ContentValues. Tidy this so that the type is read once and that one result decides both caching and persisting. Behavior should stay the same.

Right now the code makes a CacheEntry and fills in its type and value before it checks whether a type was set at all. For an unsupported value it stores CacheEntry.UNKNOWN in an object that is then thrown away, because cache.put only runs when type is non-null. After that, the database branch calls cv.get("type") again instead of using the local type. The two checks mean the same thing, but a reader has to confirm that for themselves, and the UNKNOWN fallback makes it look as if unknown entries can end up in the cache.

I will build the CacheEntry inside the type != null block and set its type directly, and I will make the replace branch test the same local type. I am keeping the control flow as it is and not returning early, because the error branch below still has to report unsupported types. A test should cover both cases. A supported type, such as a Double, must be cached and replaced in the "session" table. An unsupported type must not be cached and must not be written, and it must still reach the error branch.